Editing an existing web URL mapping without changing its key fails with the "key already exists" error. The uniqueness check on mdUrlKey should still reject a new mapping whose key is taken, but should let a rule be saved again under its own key.

The add/edit handler reads mdUrlKey into prefix and editUrlMapping from the binder. It then rejects the request whenever ResultSetUtils.findValue finds prefix in the wumrKey column of rulesRs, and it does this before the rules are copied. When I edit the rule "old" and keep the key, prefix and editUrlMapping are both "old". The lookup finds the rule's own row and csCollectionWebMapFolderUrlKeyExists is raised. The check has no notion of which row is being edited.

The smallest fix is to skip the lookup when prefix equals editUrlMapping. A plain add passes editUrlMapping=0 in the test, so a duplicate there is still refused. Renaming an edited rule to a key that another rule already holds also still hits the check. I could instead filter the edited row out of the search, but the string comparison covers the same case. I call equals on prefix, so I assume mdUrlKey is always present; that still needs a look. The test should show that a same-key edit replaces /Old with /Older, and that the duplicate add is still refused.